The journey tests press buttons by calling performClick() on views directly. That fires the click listener whatever state the view is in: disabled, hidden, or not on screen at all. A test can therefore pass by pressing something a real user could never press, and a screen that wrongly greys out or hides its button would go unnoticed. Every press in the transfer, bills, services and accounts journey tests should go through one shared way of tapping that behaves as a user's tap would. It should fail clearly when the target could not really be tapped.

Today each test reaches a view with findViewById, rowOf, a fragment field such as payButtonView, or a popup's content view, and calls performClick() on it. Android runs the OnClickListener no matter whether the view is enabled, visible, attached or clickable. So these tests check that the listener does the right thing. They do not check that the user could have reached it. In TransfersJobsTest the amount check asserts that u1 is disabled after typing "0" but only presses it once a larger sum is typed. Nothing stops a future test from pressing a button the user cannot press, and nothing flags a screen whose submit button stays wrongly disabled while its listener still works.

The cause is that there is no single place that means "the user taps this". I plan to add a static tap(View) to StartApp, next to describe, enterOtp, home and type, which the tests already import statically. The intent is that it checks the view is non-null, shown and enabled, fails with a message naming the screen if it is not, and then clicks. Keeping it in StartApp means one import per test class, and any later tightening happens once. Examples would be walking up to a clickable parent, or idling the main looper after the click.

The other option the code suggests is to leave performClick() and add assertTrue(view.isEnabled()) beside the presses that matter. That scatters the checks and depends on each test's author remembering them, which is exactly the gap. A Robolectric shadow click or a dispatched touch event would also be more faithful. But rows inside a RecyclerView and views inside a PopupWindow's content view are awkward to hit by coordinates, so a state-checking wrapper around the click is the practical middle ground. Whether it should also demand isClickable is something I still need to settle. The helper in ServicesJobsTest already climbs parents until it finds a clickable view before pressing. Other call sites pass the row from rowOf or a layout id straight in, and those probably rely on the view itself carrying the listener.

Some call sites need care. In j16_favouriteToggle the toggle is picked by visibility, popup_info if visible or else popup_call, so a visibility check in tap agrees with that choice. In j18 the popup_share view lives in the adapter's popupWindow. Its content view may report as shown only while the popup is showing, so I need to confirm that the earlier tap on the row's menu really shows it under Robolectric. The delete flow in TransfersJobsTest resets StartApp.current and controller by hand after the screens close, and tap must not depend on current being the view's own activity. Chained calls like tap(runUntil(X.class).findViewById(...)) need the view checked as handed in.

Beyond this class, the same replacement has to happen in BillsJobsTest, ServicesJobsTest and AccountsJobsTest, and probably in other journey tests. Each gains the static import, and every performClick() on a view becomes tap(). The ones I know of are the card lock and unlock buttons, payButtonView, submitButton on the new biller form, and the click helper and fromMore in the services tests. Behaviour should not change for any test that was already pressing reachable controls.

To pin this down, a test should show that tapping a disabled view fails. The u1 button after typing "0" is a ready case, since the test already asserts it is disabled. Tapping a GONE view should fail too, and tapping an enabled, visible button should still reach the next screen through runUntil. The existing journeys, unchanged apart from the swap, then serve as the check that every press they make is one a user could make.